The assistant settings screen's prompt editor still points at the template editor's text area helper under its old name. That helper is getting a clearer, more descriptive name across the project, and this call site needs to follow. The editor should keep behaving exactly as it does now: same value and change callback, same blank-placeholder fallback to the built-in example prompt, same size.

Right now SettingsScreenContent renders the prompt editor through TemplateEditorKt.TextArea. It passes the prompt, onPromptChange, an empty label, and a placeholder that falls back to the long Spanish example prompt when the view model's placeholderPrompt is blank. It also passes 12 and the composer with the flags 24960 and 0. The helpers in the template editor and conversation code are getting descriptive names, and a similar rename touches ConversationLambdas.lambdaSeventh, which becomes howCallHint in the payment content. So the call here has to target showTextField.

I am only changing the method name. Every argument stays the same, including the placeholder expression, the 12, and the two flag ints. The signature has to match exactly, or the composer bookkeeping carried by those ints would no longer line up. I still need to check that no other callers of the old name are left elsewhere in the project. A check of this screen should confirm three things: a blank placeholder still shows the example text, a non-blank one is used as given, and the counter below still reads as the prompt length over maxPromptLength.